When a user opens a task and validates it after someone else already completed it on another device, the app's behavior is unverified. The server should refuse it, and the app should show the invalid-request error while keeping the execute screen open instead of closing as if it succeeded.

Only a test is changing, so I'm pinning down existing behavior rather than fixing code. The fake store lets me grab the task named "Review the welcome page", set its taxonomy to "Task" so it opens the execute screen, and then flip its status to "DONE" after the execute activity has started. That mimics another device finishing it in the meantime. Tapping the validate button then sends a request the server should reject. I'm counting on the fake server answering with the invalid request parameter error, and that still needs a look in the store code.

The test should wait for an alert dialog to appear. It should then check that the alert's text equals the ERROR_INVALID_REQUEST_PARAMETER string, and that the execute activity is not finishing. That last check matters most, because closing the screen would wrongly suggest the validation worked. I'm reusing the existing helpers openTasks, tapRow, AppDriver.startNext and alert instead of driving the UI by hand.